When I drag the heart-rate trend marker to a time point, the ECG waveform updates to that moment, but the QRS beat marks drawn on it belong to a different stretch of the recording. The view also seems to be told the wrong position. Waveform, QRS marks and position should all come from the same selected time, so reviewers see the right beats.

In HeartRateMark's update, the waveform samples are read with rcdReadData starting at start_sec * 250, which is the sample offset at 250 samples per second. The QRS bytes, though, come from rcdGetQRS((int)scale, LimitCount). The same scale, as (int)scale * 250, is also handed to mHistoryView.DrawData as the starting position. scale is probably the marker's drawing scale and not the time offset, so the beat marks and the start position fall out of step with the samples shown. The text_realtime label already uses start_sec, which backs up start_sec as the right reference.

The fix is to use start_sec * 250 for both rcdGetQRS and DrawData, so all three use one offset. Keeping LimitCount as the length keeps the data and QRS arrays the same size. I still need to check that rcdGetQRS takes a sample offset and not seconds. A test should drag to a nonzero second and check that the QRS marks line up with the R peaks in the drawn samples.